The adapters call BaseQuickAdapter members by unreadable short names such as n and u, and QMUI helpers such as e_2.a. These are hard to read and may not line up with the library. Each adapter should use the library's proper method names while showing the same content.

NoteAdapter overrides a hook called n to bind each NoteModel. It gets the context through u() to start a Glide load with the ic_launcher drawable as placeholder. It then sets title, content and time with chained setText calls. These names are unclear, and the override has to match what BaseQuickAdapter actually declares. The library's binding hook is convert, and its context accessor is getContext(). So I rename the override and swap both u() calls. I keep getDrawable for the placeholder, because the existing comment explains why the resource-id path is avoided.

The same cleanup runs through the sibling adapters and activities. E becomes getItemPosition, e_2.a becomes QMUIDisplayHelper.dp2px, f0 becomes setList, and the other short names get their listener and topbar equivalents. Any remaining short-name calls across the project probably still need a look. A test should check that a bound row still shows the image placeholder and the three texts.